The documentation on EnumeratedProperty's constructors is misleading. The newIsRequired parameter and the flag it sets are described as "required at creation time", but the flag actually marks the property as multi-select. The comments should describe that meaning so readers don't misuse the parameter.

The short constructor forwards to the longer one with a value offset of 2. When newIsRequired is true, the longer constructor fetches the new MetaData and ORs bit 7 (1 << 7) into its flags. The parameter doc and the inline comment both call this "required" or "needed at creation time". The bit's meaning is that the property takes more than one value, so the wording sends readers the wrong way.

I'll only touch the documentation. Renaming the parameter would read better, but it is a wider change that I'll leave for later. The current name stays misleading, so the doc has to be unambiguous. The @param text will say it indicates a multi-select property, and the inline comment will say the flag marks the property as multi-select before its values are set. Behaviour is unchanged, so no new test is needed. Any other docs or callers that describe this as "required" probably need checking too.